The orders list view names its "stop refreshing" callback `dismissLoadingAnimation`. That name describes an animation, not the pull-to-refresh state the screen actually ends. Other view contracts are being moved to clearer show/hide-style names, and this callback should be renamed to match, with its behaviour unchanged.

Right now `OrdersListViewState` implements `dismissLoadingAnimation()` by building a `DismissLoadingAnimationCommand`, passing it to `viewCommands.beforeApply`, and forwarding the call to every attached `OrdersListView`. It then calls `afterApply`. The command's `apply` replays the same call on a view that attaches later. The method is being renamed on the `OrdersListView` interface, so this view state has to follow in three places: the overriding method, the forwarding loop, and the command's `apply`. Without that it no longer compiles against the interface.

I'm keeping the command class name `DismissLoadingAnimationCommand` as it is. It's internal, and renaming it adds churn without changing behaviour. The sibling view states in this same effort also keep their command names. The ordering of beforeApply, the no-view check, and afterApply stays exactly as it is. Still to do: rename the interface method, then find every implementer and every presenter caller of the old name; those probably live in the fragment and the presenter. A test should check that calling `hideRefreshing` with a view attached reaches that view once, and that a view attaching later still receives the replay if the strategy keeps the command.